The untimed RalmeRen trainer still depends on the old config and statistics types, `settings.TrainerSettings.AppConfig` and `statistics.PitchDetector`. The rest of the trainer has moved to the shared domain layer, where the untimed and timed configs, the statistics repository and the attempt state use new names. This file needs to build against that domain model and keep its game behaviour unchanged.

Today `RalmeRen` imports its config from `settings.TrainerSettings.AppConfig` and its tracker from `statistics.PitchDetector`. It reads `config.questionCount` to build the `Limit` and to detect the last question, and it builds `AttemptState.Finished` with an `endTime` argument. The view model now dispatches on `AppConfig.Untimed` and `AppConfig.Timed`, and the factory hands over a `TrainerStatisticsRepository`, so this class has to accept those types. I point the imports at `app.domain.AppConfig.Untimed` and `app.domain.TrainerStatisticsRepository`, using import aliases so the existing `AppConfig` and `PitchDetector` names in the body stay put. That keeps the edit small, though a full rename would read more honestly later. `questionCount` becomes `questions`, and `endTime` becomes `timestamp`.

The last-question check still compares `answers.size` with `questions - 1`, and the comment's -1 case still never matches. This assumes `questions` keeps the same meaning as `questionCount`, which I still need to check. A test should pin down that the final question is flagged with a count of 5, that it never is with -1, and that `Finished` carries the timestamp.